The `DocumentRepository` dependency goes by different names in the document capture code. It is `uploader` in `CaptureResultHandler` and `uploadHandler` in `DocumentSectionContent`. Neither name says what the object is, and the mismatch makes the flow hard to follow across classes. It should have one consistent name that matches its type, with no change in behavior.

`CaptureResultHandler` keeps a `DocumentRepository` in a public final field called `uploader`. Once a document type is set, it passes that field into `LoadFileCoroutine`. `DocumentSectionContent` keeps the same kind of object as `uploadHandler`. It includes it in the remember check with `composer.h(...)` and passes it to `TakePhotoLauncher`. The names describe one use of the object rather than what it is. I will rename both fields and both constructor parameters to `repository` to match the type. This is a pure rename: the field type, constructor argument order and call sites stay the same.

In `DocumentSectionContent` I also need to update the comment on the file action that names "the uploader", so it still describes the code. The fields are public, so I should search the project for other code that reads `.uploader` or `.uploadHandler`, including call sites of the constructors. No new test logic is needed. Existing tests should still pass unchanged, since recomposition keys and coroutine arguments are the same objects as before.